When monochrome mode is switched on from the monochrome mode screen, the list of apps to choose from does not appear until the screen is left and opened again. It should appear right away, while the user is still on the screen, so they can pick apps without reopening it.

Today MonochromeSettingsViewModel listens for preference changes. On either the "monochrome mode active key" or the "monochrome mode settings key", it only re-fetches the sorted apps into appsSettingsState. The on/off state the screen uses, settingsLoadingState, is handed over by the loader when the screen starts. So flipping the switch leaves the screen holding the old "off" state, and the apps list stays hidden. That is why the test has to build MonochromeModeActivity a second time before it can find the rows.

When the active key changes, I'll post the new boolean from the preference to settingsLoadingState, defaulting to false. The screen then follows the switch in both directions, and turning the mode off should hide the list again. I'll do this in the existing listener rather than rebuilding or restarting the screen. In the test I drop the second activity build and the looper idle, so it drives the same activity and waits for the "Video" and "Maps" rows to appear. That pins down that the list shows without reopening the screen.